The city-switch confirmation dialog in the home screen sets its message alignment with a bare number, 1. Readers have to know Android's gravity values to see that this means centred horizontally. The alignment should be stated by its meaning, and on screen it should look exactly as it does now.

When the located city differs, HomeFragmentNew builds a dialog with the text "当前定位位置是:" plus the city name. It sets the message colour and then calls setMessageGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL. Passing Gravity.CENTER_HORIZONTAL gives the same value, so behaviour does not change, but the intent becomes readable and the number can't be mistyped later. I'll add the android.view.Gravity import. I considered a local constant or an enum on the dialog instead, but the framework constant already exists and other places use it, so I'm not adding a new name.

The same magic-number habit appears elsewhere. AfterServerListActivity also calls setMessageGravity(1). PaymentListAdapter passes 3 and 5 to its row helpers, which I'm changing to Gravity.LEFT and Gravity.RIGHT in the same sweep. Since the value is identical, there is no logic to test. It's worth checking by eye that the city dialog message is still centred horizontally.